The download list's naming misleads readers. The view call that flips the "select all / cancel all" label is named as if it showed an empty state. The selector call that marks a chapter as downloaded is named as if it selected it. The progress callback's parameter names disagree between implementers. I want names that say what each call does, so nobody wires the wrong behaviour, with no change in what the screen does.

Today the presenter's `onAllSelectedChanged` forwards to `view.setEmpty(selected)`. In `DownloadActivity` that method only sets the select-all label from the flag, showing its "cancel all" text while everything is selected. Both `onFinished` on success and the finished-count check then call `selector.setItemSelectedById`. The selector's own doc comment says this sets the downloaded flag, not the selected flag. The code works. The names point the other way, and a reader could easily call the selector method expecting selection. I'm renaming in place rather than adding a second, correctly named method beside the old ones, because two names for one operation would keep the confusion alive.

The renames touch several places. `DownloadListContract` gets `setSelectAll`, and `DownloadActivity` implements it. `ChapterSelector` gets `setItemDownloadedById`, and both call sites in the presenter switch to it. The comment in `attachView` should name the new view method.

For `onProgress`, the presenter's listener and `TaskManager` name the two ints differently: (progress, total) here, (finished, total) there. I'll align both on (total, succeeded). Neither body reads them now, but the order still needs a look against wherever the callback is fired, so the names match what is actually passed.

Since behaviour should not change, a test should pin down two things. A successful finish, or a chapter whose succeeded count reaches its finished count and image count, sets the downloaded flag and leaves the selection alone. Toggling all-selected reaches `setSelectAll` with the same boolean.